The partner page needs three things it cannot do yet. It must read the user's own play intent so it can compare play dates and build a greeting. It must let the user show or hide their card on the partner list. It must let the user save the slogan their card shows. Changing visibility or the slogan should leave every other part of the intent unchanged: city, dates, match type, times, radius and notification. If the user has not yet published play dates, the attempt should fail with a clear message.

Right now PlayIntentRepository can upsert an intent and fetch a city's week, but it has no way to read back the user's own intent. The people-list response already carries a `my` field of type PlayIntentMine. The cheapest read is therefore a people request with limit 1, mapped to `it.my`. That also returns null cleanly when the user has no intent. The partner view model already calls `loadMine()` and maps the play dates to DateValue, so the return type must be `Result<PlayIntentMine?>`.

The upsert endpoint takes a full PlayIntentUpsertRequest. So a change to visibility or slogan has to resend everything else, or the other fields would be reset. I'll write one private `updateMine` helper. It loads the current intent, rebuilds the full request from it, applies a copy-based change and upserts. `setPublic` maps the boolean to "public" or "private", and `saveSlogan` trims the note. The alternative is a separate patch call per field, and the backend probably has none, so read-modify-write is the route.

The upsert needs a city code, and PlayIntentMine lacked one. So the model gains a nullable `cityCode` bound to "city_code". When there is no intent, or no city, I throw an IllegalStateException asking the user to publish a play date first. `runCatching` then turns it into a failed Result. One caveat: `runCatching` also catches CancellationException, and that is worth a later look. Tests should check three things: every other field carries over unchanged, the slogan is trimmed, and a missing intent or city fails without any upsert call.